The SDK's core class and its members carry single-letter names: the class `c`, the accessors `d()` and `n()`, the hosts `c.d`, `c.e` and `c.g`, and the cafe fields `e.a` and `e.b`. Call sites such as the like requests read `c.d().e.a` or `c.d().c.d + "/plug"`, and a comment is needed to say what each one means. The core, its accessors and its fields should get descriptive names, and every caller should be updated. Behaviour and request contents must stay exactly as they are.

In the like requests, `contentsId` joins `c.d().e.a` (the cafe id), the cached channel id and the article id. `defaultParameters` puts `c.d().e.b` in as the consumer key and, when a token exists, derives `snsCode` from `c.n()`, the application context. `request` builds its base URL from `c.d().c.d + "/plug"`. None of this can be read without opening the core class and its doc comments, which translate `d` as the API host, `e` as the attach-upload host, `g` as the play-log host, and `a`/`b` as cafe id and consumer key.

I will rename the class to `SdkCore`, `d()` to `getInstance()`, `n()` to `getContext()`, the fields to `hosts`, `cafe` and `buildPhase`, the host members to `api`, `attachUpload` and `playLog`, and the cafe members to `id` and `consumerKey`. The doc comments that only existed to translate letters can then go. I could keep `c` and only add better comments, but that leaves every caller cryptic. Adding aliases next to the old names would leave two ways to reach the same state. A plain rename keeps one path.

Because the class is public and used across packages, every caller has to change together. That means `Glink.start` (which calls `init`), `GRequests` (the upload host, API host, cafe id, and comments that mention `c.d().c.e` and `c.d().c.d`), `NeoIdSdkManager`, `RequestListener`, `Request`, and probably more files that still need a search. The `com.naver.glink.android.sdk.login.neoid.c` class is a different class and keeps its name. For tests, the contents id should still come out as cafe_channel_article, with -1 when no channel is cached. The parameters should still include token and `snsCode` only when a token exists. The base URL should still be the API host plus "/plug", all read from the `glink.host` property.